MainActivity keeps which summary button, help button and tense is selected in static fields named cachedPadding, cachedColumns and cachedRows. Those names suggest layout sizes, not selection indexes, so the fragments that read and write them are hard to follow and easy to misuse. I want each field to be named for the selection it holds, with no change in behaviour.

In this fragment, selectButton stores the button's 1-based position from indexOfButton into MainActivity.cachedPadding. highlightSelectedButton then resets every button's background and, when that value is above -1, highlights buttonIds[value - 1]. The state lives in MainActivity as a static field, probably so the highlight survives the fragment's view being recreated. I want to keep that. Moving the state into the fragment or a separate holder would be a bigger change than a naming problem calls for. The only real defect is that "padding" says nothing about a selected summary button. The same applies to cachedColumns, which the help fragments use, and cachedRows, which holds the tense index in TensesFragment. So I rename all three: selectedSummaryButton, selectedHelpButton and selectedTense.

The field declarations in MainActivity have to change along with every reader and writer. Those include SummaryFragment, HelpFragment, Frag_Help and TensesFragment's triggerTenseClick, selectTense, refreshSecondaryExamples and refreshTenseText. The Javadoc and inline comments that name the old fields need the new names too, or they will point at nothing. Anything that saves or restores these fields elsewhere still needs a look. The compiler catches missed Java references, but not strings or comments.

The logic should stay exactly as it is: the same 1-based convention, the same `> -1` checks and the same arrays. A test should check that clicking the third button stores 3 and highlights buttonIds[2], and that the highlight comes back after the view is recreated.